When the remote login user isn't root, the shell scripts that arm key-only SSH mode and verify the marker test for files with the user's own permissions. The files are written via sudo into a directory the unprivileged user likely can't read, so the checks fail and "lp-armed" and "lp-marker-ok" never print. Both checks should pass whenever the files actually exist.

The generated scripts set S to an empty string for root and to "sudo -n" otherwise. They then create and write files under D through $S: the sshd_config copy, restore.sh via the umask 077 cat, and the ok marker via touch. But the confirming checks are plain shell brackets, [ -s ... ] and [ -e ... ], which run as the login user. If D is owned by root and unreadable to that user, which is likely given the umask, the test fails even though the file exists. The echo is skipped, and the caller reads that as a failed arm or a missing marker.

The fix is to run the checks with the same privilege as the writes, as $S test -s and $S test -e. A builtin [ cannot be wrapped in sudo, so it has to be the external test command, which the PATH set at the top of the script reaches. For root, S is empty and test runs directly, so that case behaves as before. A test should run both scripts as a non-root user with passwordless sudo against a root-only D, and confirm that both markers print.